The workshop selection effect that marks inventory items has misleading parameter names. The constructor flag that decides whether frames start with the default colour filter is called `scratch`. The integer that picks which of the three slot animations to draw is called `empire` in the effect and `tick` in the item-decoration code that passes it through. Neither name says what the value means, so anyone reading or calling this code can easily pass the wrong thing. Please rename these so they describe what they control. Rendering must not change.

Today the two-argument constructor of PcSlotSelectionEffect loads the two atlases and the per-slot frame images. It sets the ColorMatrixColorFilter only when its boolean is true, and it always sets the SCREEN xfermode. The boolean is named `scratch`, which says nothing about its effect. Its comment already talks about frames being "drawn untinted", so `tinted` fits what it does. The one-argument constructor passes true, and that stays as it is.

The integer passed to draw is clamped to 1..3 and picks the slot folder: the base folder for index 0, and "slot2/" or "slot3/" for the others. Naming it `empire` suggests a faction, which it is not. On the caller side, PcItemDecorations.draw takes the value as `tick` and forwards it unchanged to keep or consume. That reads like an animation time, but the frame is actually picked from SystemClock.uptimeMillis inside the effect. The value chooses one of three slot-sized animations, so it is probably the item's height in inventory cells. I will call it `height` in both places so the chain reads consistently. The call sites of PcItemDecorations.draw still need a check that they really pass the item height and not something tick-like.

I am only renaming, not adding an enum or a separate method for untinted use. That keeps the signatures and every caller working exactly as before, and the existing tint methods such as red() already cover changing the filter later. The comments that name the parameter are updated along with it, so the clamping note for 0, negatives and values above 3 stays accurate.

A test should pin down that behaviour is the same. A value of 0 or below draws slot 1, a value above 3 draws slot 3, and 1 to 3 map directly. The frame index still comes from elapsed time divided by FRAME_MILLIS modulo FRAMES, and a null image still returns early. Constructing with false leaves the paint without a colour filter, while the default constructor applies it.